Screens import the shared view-model lifecycle effect under made-up local aliases such as `LifecycleObserver` or `ScheduleNode`. This hides what the call does and makes it hard to search for. Each screen should call it by its real name, `ViewModelLifecycleEffect`, and behave exactly as before.

In ProfileScreen the import `ru.evdalio.uikit.effects.ViewModelLifecycleEffect` is renamed to `LifecycleObserver`. The composable is then called as `LifecycleObserver(viewModel)`. That name suggests an Android lifecycle observer rather than the uikit effect. The appointment-creation screen does the same thing with an even less clear alias, `ScheduleNode`. The fix I want is the plain one: drop the `as` clause and call `ViewModelLifecycleEffect(viewModel)` directly. Adding a local wrapper function instead would only put back the same extra layer of naming.

Nothing changes at runtime. It is the same function with the same argument, called at the same point, before the `LaunchedEffect(Unit)` block. The one risk is a name clash. If either file already declares or imports another `ViewModelLifecycleEffect`, removing the alias would make the call ambiguous, so I need to check that. Other screens probably use similar aliases and are worth a search. A compile check is enough here, because no behavioural test should change.